On the party list, pagination misbehaves. Appending a new page refreshes the wrong range of rows instead of announcing them as new. After a failed load of a later page, scrolling to the end does not retry. The list should animate appended items correctly and retry the failed page on the next scroll.

When `pageIndex > 1`, the fragment appends `list` to `parties`. It then calls `notifyItemRangeChanged(rangeStart, parties.size)`. That is wrong in two ways. The rows are new, so "changed" is the wrong event. The second argument is a count, but it is passed the full list size, so the range reaches past the end of the adapter. The right call is `notifyItemRangeInserted(rangeStart, list.size)`. A full `notifyDataSetChanged` would also work, but it drops the insert animation and rebinds every row. The analysis list has the same append pattern and needs the same fix.

In `onLoadError`, the page number is already decremented for pages above one. `isLoadMore` is probably cleared when the load starts, and nothing sets it back, so the next scroll never triggers a request. I'll set `isLoadMore = true` inside the same guard, leaving page one untouched. A test should check that a second page fires an insertion at the old size with the new item count. It should also check that after an error on page two, the next scroll asks for page two again.